After the app exits (every screen finished) and is started again in the same process, play history stops being recorded. The history service is started only once when the application is created, and the exit stops it, so nothing brings it back on the second start. Each start of the app, including one after an exit in the same process, should have history recording running again.

Today TingTvApplication.onCreate starts PlayerService once, right after initialising the user and the player. Exiting finishes every screen through ActivityStack and, probably, stops PlayerService with it. The process lives on, so a relaunch never runs onCreate again, and history is no longer recorded. I could restart the service from the launcher activity. But any screen can be the first of a start, so I'd rather hook the lifecycle callbacks the application already registers. In onActivityCreated, before ActivityStack.addActivity, I check whether ActivityStack.activities is empty. If it is, this is the first screen of a start, and I start PlayerService there. The call in onCreate goes away, so a first start doesn't launch the service twice. A second activity created while others are alive must not start it again.

The unit test in TingTvApplicationTest changes accordingly. Right after the application is created, only XmPlayerService should have been started. Two BaseActivity setups should start PlayerService exactly once. After ActivityStack.finishAll, one more setup should start it once again. Because a start now depends on ActivityStack being empty, BoxTest has to clear ActivityStack.activities between tests, or leftover screens from an earlier test would suppress the start. The playback test should also cover a new start after exit, checking that one-key listen's first track heads the history again.